Every caller of ManagedObjectUtil.getManagedObject has to cast the result to the type it already declares, such as HostSystem or CpuSchedulerSystem. Across the providers and utilities this repeated boilerplate clutters the code and adds nothing. Callers should be able to assign the result directly to the expected type, with behaviour unchanged.

Right now getManagedObject hands back a general type. Each call site, for example in the hyperthreading mutation here, then casts to a type such as HostSystem or CpuSchedulerSystem even though the variable's declared type already says what is expected. The plan is to have the helper infer its return type from the assignment target, probably through a generic return type. Every caller across the provider classes and Util can then drop its cast in the same sweep. While I am here I also collapse the double cast of ht into one cast to Map<String, ?>, keeping the unchecked suppression.

Runtime behaviour should not move. A wrong target type still fails with a ClassCastException at the call site, and a null result still passes through. The null checks, such as the one on configMgr.cpuScheduler and the null-host checks elsewhere, stay as they are. Other callers of getManagedObject that are not in this sweep still need a look, though a leftover cast still compiles. Tests should confirm that "true" enables hyperthreading, that other values disable it, that a missing htOnRestart becomes the result's error, and that a null cpu scheduler leaves the host unchanged.